The top-three ranking item binding, like many of our layout bindings, extends and imports classes with unclear names, j_2 and c_2, not the standard data binding types. This makes the class hard to read and keeps it from lining up with the normal ViewDataBinding base and DataBindingComponent. We want it built on those standard types, passing the component, root and field count in the order the base class expects. Its public fields and constructor parameters should not change.

Right now ItemTopRankingChallengeBinding extends j_2, and its constructor takes a c_2 as the binding component. It calls super(root_, 0, bindingComponent), so the root comes first and the component last. The rest of the constructor stores the seventeen view references in declaration order into final fields, and LOCAL_FIELD_COUNT matches the literal 0. The trouble is that the base types have unclear names. The androidx ViewDataBinding constructor takes the component first, then the root, then the local field count. So switching the base class alone is not enough: the super call must be reordered to super(bindingComponent, root_, 0) as well. The constructor's own parameter order (component, root, views) stays as it is, so callers are unaffected. Only the declared type of the first parameter becomes DataBindingComponent.

I'm swapping in the standard types directly rather than keeping j_2 or c_2 as adapters, because the other bindings in the package (the header title and toolbar, smart parking container, view-more, ticket and chat VOC items and others) are moving the same way, and one base class keeps them consistent. The comment above the super call describes root-before-component ordering, which no longer holds, so it needs revisiting. A test should build the binding with a known component and root, check that every field holds the reference passed in its position, and check that LOCAL_FIELD_COUNT stays 0.